Screens are inconsistent in how they collect view-model state and launch one-off effects. Similar helpers with different names are used, such as FlowStates.collectAsState, StateCollectors.collect, EffectHandler.effect and EffectHandler.launch. The earn screen should use the same shared state-collection and effect-launch entry points as the other screens. This keeps composable code uniform and easier to maintain, and behaviour must stay unchanged.

Right now the earn sections composable seeds its state with FlowStates.collectAsState(stateFlow, stateFlow.getValue(), …). It starts its load block through EffectHandler.effect keyed on Unit.INSTANCE. Other screens are moving to one helper for collecting state and one for running effects, and this file still calls the older names. The fix is to switch the collection to MutableStates.collect and the effect to EffectHandler.runEffect. The arguments stay the same: the flow, its current value as the initial value, the composer and the two zero flags, and for the effect the remembered block, the composer and the Unit key.

I'm keeping everything else as it is. The three remembered flags stay in the same order, because remembered slots are read by call order. The effect stays keyed on Unit, so recomposition must not restart it. The scaffold wiring is also unchanged. I'm not adding a wrapper or alias for the old names, because the point is one canonical entry point. I still need to check that the old helpers have no remaining callers before any of them are deleted.

A test should pin down three things. The first frame shows the flow's current value. The load effect runs exactly once across recompositions. Later emissions update the screen.